Three problems in the Hadoop file system service. First, listing a directory with offset and limit returns paging metadata that does not describe the request. The offset and limit that come back are worn down by the listing itself, and the total is only the size of the current page, so clients cannot page through results. Second, reading a file with an offset and a length can fail outright or return more bytes than asked for. Third, a path that already carries the root prefix gets the prefix added a second time. All three should behave correctly.

In listStatus, offset and limit are used as countdowns. Each skipped entry decrements offset, each kept entry decrements limit, and the loop breaks once limit reaches 0. The FSResourceList is then built from those decremented values and from list.size(). So the caller gets back a used-up offset and limit, and a "total" equal to the page size. I'll copy the requested offset and limit into pageOffset and pageLimit before the loop, and return those. I'll also keep a count of every entry that passes the type filter. For that count to be a real total, the loop has to keep going past the page, so reaching limit 0 should skip the entry instead of breaking out. The cost is a full scan of the directory, but a correct total needs it. A limit of -1 still means no limit, since only a zero limit stops entries from being added.

The streaming read sizes its buffer as min(buffersize, _toRead - offset). That mixes the seek position into the remaining length. When length is smaller than offset, the size goes negative and allocating the array throws. Even when the size is positive, fin.read(b) fills the whole buffer, so the last chunk can overrun the requested length. The buffer should be sized from _toRead alone, and each read capped at min(b.length, _toRead). When length is 0, _toRead stays Long.MAX_VALUE and buffersize decides the size.

In the path resolution, the else branch always prepends ROOT_PATH, so a path that already starts with it gets doubled. I'll prepend only when the prefix is missing. The controller's async download probably needs the same buffer fix, and its toRead should persist across onWritePossible calls rather than reset on each one. Its overwrite flag should also be passed through; I still need to check that.

Tests should cover:
- A listing with offset and limit, checking the returned offset, limit and full match count.
- Reads with offset > length and offset < length, checking the exact number of bytes returned.
- A path given with the root prefix already on it, checking it resolves to a single prefix.